Several spots in the game canvas logic use throwaway single-letter locals that hide what the value means. There is `a` for a spawned hit effect, `v` for the player's action code when the attack mode is decoded, and `f` in `canGuard` for the opponent's frame flag byte. The `f` is especially confusing because `f` elsewhere in the same class names a fighter. Please rename these locals so each one says what it holds. The goal is readability for future maintenance, with no change in behaviour.

Three locals need renaming. In the hit-strength branch, `a` holds whatever `findFreeEffect()` returns and is then given its ticks, dirFlag, lifeTime, a random side and owner `f`. It is an effect actor, so I will call it `effect`. In the action-decoding block, `v` is a copy of `player.actionCode`. It is compared against below zero, below 64 and below 80 to choose how `attackIndex` and the chain fields are set, so `modeCode` fits. In `canGuard`, `f` is a byte. It takes `b[16]` of either the opponent actor's frame or the opponent's own frame, depending on the 0x2007 state mask. The method then returns 0 when that byte is nonzero. `opponentFlag` describes it. I avoid `flag` on its own, because the fighter also has `guardFlags`.

I am only renaming. I will not restructure anything, even though the decoding branches still read `player.actionCode` directly rather than the local. Replacing those reads is tempting, but it goes beyond a rename, so I leave them alone. I also keep the assignment-in-condition form `(effect = findFreeEffect()) != null` as it is. The main risk is shadowing or a clash with an existing name in scope. `f` in the effect block is a fighter, so `effect` does not collide. I still need to check that `modeCode`, `effect` and `opponentFlag` are not already declared in the enclosing methods. All uses of each local are inside its own block, so every reference gets updated together.

Nothing outside these blocks needs to change. A test should confirm identical behaviour. Spawned effects should get a lifeTime of 35 and an owner equal to the fighter. The attackIndex and chain values should match for action codes that are negative, below 64 and between 64 and 79. `canGuard` should still return 0 whenever the chosen frame byte 16 is nonzero.